The entity listener, like the rest of the plugin, uses meaningless local variable names. Examples are jhj for the player name taken from the entity's string form and gg for the margin added around each area's bounding box. The code works, but it is hard to read and review, and the comments that explain the logic refer to values whose names say nothing. These locals should get descriptive names that state what they hold. Behaviour must stay exactly the same, including the name extraction and the 6-block margin.

In the alerter branch, the listener takes the entity's toString, strips the "CraftPlayer{name=" prefix and the closing brace, and stores the result in jhj. It then looks up the Player with that value. Further down, the loop over Area.pos_database widens each stored box by a float called gg, set to 6. For each of x, y and z it checks which corner is larger, adds gg to that one and subtracts it from the other. The existing comment already explains this as a 6-block widening, with x1=10 and x2=20 giving 4 to 26. The name gg leaves the reader to connect the comment to the code without any help.

The problem is only readability, so the fix is a straight rename: jhj becomes player_name and gg becomes margin. I keep the underscore style because other files are being cleaned up the same way, with names like liquid_id, name_length, exception_list and item_id. Staying consistent matters more than switching this file to camelCase alone. I won't change the float type of the margin or turn it into a field or constant. That would change the scope and invite questions about whether behaviour changed, and the goal is zero behavioural change.

The edge cases are about not touching semantics. The string replace chain stays character for character the same, and so does the null check on player. In every branch of the corner comparison the sign of the margin keeps its side: plus on the larger corner, minus on the smaller. Because these are locals, no code outside the method can refer to them. The only risk is a typo that shadows or misses an occurrence, so I'll check that every use of gg in all three axes is renamed.

There is no new logic for a test to pin down. A test could confirm that a box from 10 to 20 on x still checks the range 4 to 26. It could also confirm that a CraftPlayer string still resolves to the same player name. Beyond that, a clean compile and unchanged behaviour are what need checking.